The challenge payment passcode screen no longer matches the shared passcode view model contract, the currency helpers, the analytics API or the bridge config. It stays on the old names, so it cannot build against them. The screen needs to work with what those modules offer now while behaving exactly as before for the user. That covers the amount shown with its currency symbol, the forgot-passcode link, the incorrect-passcode popup, the "unable to perform" popup with the customer service contact, the blocking error popup, finishing the flow and verifying a full-length passcode. Payment confirmation depends on this screen.

The activity is a thin client of a view model. It sends intents with `dispatchIntent` or `viewModel.handleAction` and reacts to `PasscodeEvent`s in a `when`. Today it speaks the old vocabulary. Tapping "forget passcode" sends `PasscodeIntent.Submit(null)`, a full-length input sends `PasscodeIntent.Verify`, and the event branches include `Track`, `ForgetPasswordPopup`, `ContactSupport`, `ShowError`, `Finish` and `AddParams`. It also uses the `toCurrencyWithKT()` extension for the amount prefix, `AnalyticsTracker.logEvent` with six arguments, and `customerServiceContact()` on the bridge config. The shared contract and helpers are being reshaped, so every one of these references has to move to its current counterpart.

Most of this is a rename, and I want each old branch to map onto the event that carries the same meaning. `Track` becomes `TrackEvent`. `ForgetPasswordPopup` becomes `PasswordIncorrectBlock`, because the popup shows the incorrect-passcode message with a forget-passcode action. `ContactSupport` becomes `UnableForgetPasscode`, `ShowError` becomes `Blocked`, `Finish` becomes `Finished` and `AddParams` becomes `IvsVerify`. The bodies of these branches should stay as they are. The `Blocked` popup is still only dismissed through confirm, which calls `flowEngine.handleError(message = event.message)`. `Finished` still calls `flowEngine.proceed(true)`, and `IvsVerify` still merges `event.params` into `eventParams`. The `when` is probably exhaustive over a sealed type, so the compiler should catch any branch I leave on an old name. I still want to check that by building.

Two changes go beyond naming. First, the forgot-passcode path used to send `Submit(null)`, which overloaded a submit intent to mean "user forgot". It should now send the dedicated `ForgotPasscode(null)`, both from the link click and from the popup's positive action, and `invokeForgetPassword()` should still run first in both places. Second, tracking goes from `AnalyticsTracker.logEvent(action, category, page, label, params, extra)` to `Analytics.track(action = event.action, statusMessage = event.event)`. The new event carries fewer fields, so category, page, label and extras are no longer passed from here. I should check that the new tracker fills those in itself. If it does not, some reports may lose dimensions.

For the amount I could write a local extension to keep the call site short. I prefer calling `CurrencyUtils.getCurrencySymbol(currency)` directly, because it is the shared helper and a second source of currency formatting would drift. The `savedInstanceState == null` guard stays, so a restored activity still does not rewrite the amount. The support contact now comes from `getCustomerEmail()`. It fills the same `contact_customer_service_via_x` format string, so the wording only holds if the value is an email. That is worth a look if the old value was ever a phone number.

In the text watcher, verification still fires only when `binding.passcode.length == it.length`. It now dispatches `VerifyPassword` with the same arguments as before, and shorter input is still only tracked through `trackInputChange`. Beyond this file, the view model has to handle `ForgotPasscode` and `VerifyPassword` and emit the renamed events. Any other screens using the old names probably need the same treatment.

Tests should pin down the following:
- The forget link and the incorrect-passcode popup's confirm both dispatch `ForgotPasscode(null)` and never a submit.
- Only a full-length input dispatches `VerifyPassword`, and shorter input dispatches nothing.
- `TrackEvent` calls `Analytics.track` with the action and the status message.
- The amount text is the currency symbol followed by the price, and it is not reset on restore.
- `Finished` proceeds the flow with `true`.